On the live-streaming screens, turning the phone sideways recreates the activity. For the anchor, closing that screen ends the room, so one rotation can end a broadcast. The anchor screen and the viewer screen should both stay in portrait, and the live tests should confirm this. That way, a later manifest edit cannot quietly bring back the room-ending rotation.

The tests in LiveTest already cover the live flow. anchorGoesLiveInItsOwnRoom starts a broadcast through goLive and then checks that the room row has status "1" and that the room id is saved in preferences. viewerOpensTheRoomAndFollows opens TCAudienceActivity through watch and checks the title and anchor name. Neither test says anything about screen orientation. When the device rotates, Android recreates the activity. For the anchor that means the screen closes, and per the test comment, its close ends the room. The lock belongs in the manifest entries for TCCameraAnchorActivity and TCAudienceActivity. Those entries still need a look to confirm they declare portrait, since the manifest is the usual place for this lock and only a test change is planned here.

Instead of rotating a Robolectric activity and watching what happens, I want the tests to read the declared orientation straight from the PackageManager. Calling getActivityInfo with the activity's getComponentName gives the screenOrientation, which I compare with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This checks the declaration itself and does not depend on how the test environment simulates configuration changes. getActivityInfo throws a checked exception, so I put the check in a small static helper and add throws Exception to both test methods. Each test calls the helper right after its screen opens: the anchor test just after goLive, the viewer test just after watch.